LazyListBuilder.invoke copies its properties into locals that shadow them: a local kind at the top and a local list in every branch. These copies add noise and hide which value each branch reads. Remove them without changing what any branch builds.

In invoke, LazyListBuilder first copies the kind property into a local named kind. Each when branch (1, 2, 0 and else) then copies list into a local named list before calling scope.jadeine with list.size and the p.b_2 key, content-type and row builders. The locals have the same names as the properties, so they shadow them and do nothing else. Branch 0 also makes list.asReversed(), and it keeps that step.

Since kind and list are constructor properties, I can read them directly. Dropping the copies leaves every branch reading the same values, so the when selection and each jadeine call stay as they are. I need to check that kind and list are vals. If either is a var, the local copy might be there for smart-cast or stability reasons. I also need to check that nothing inside the lambdas depends on the copy. A test should fix the item count and key order for each kind, including the reversed order for kind 0 and the else path for any kind other than 0, 1 or 2.